The background editor can't be read or safely changed because of how it talks to its views and its layer provider. Calls on the background view and mask view go through single-glyph names such as ʻ, ˉ, ʾ and ˆ, several of them overloaded under the same glyph. The layer provider's methods are named so vaguely ("current layer", "flush") that callers can't tell what they do. I want every one of these members to have a name that says what it does, with background, padding, translation and scale behaving exactly as they do now. That way the next person can follow and extend this code without guessing.

Today BackgroundEditor drives BackgroundView and BackgroundMaskView almost entirely through members whose names are unclear glyphs. On the background view, ʻ is overloaded four ways. With two ints it fits the view to a bitmap's size, 1,1 for a colour or -1,-1 to reset. With a Matrix and an index it reads a matrix value. With a Matrix alone it computes a scale. With no arguments it is called from invalidateView. The fields are glyphs too: ˉ is assigned the scaled padding, ʾ is the width used in that formula, and ˆ is a PointF holding translation. The mask view's own ʻ(int, int) fits it to a ratio. All of this is hard to reason about, and that is the whole problem. Nothing here is functionally broken.

I'll rename rather than wrap. Adding well-named helpers in BackgroundEditor that forward to the glyph members would leave the overloads in the views, where every other caller still trips over them. So the names change at the source. On BackgroundView, ˉ becomes padding, ʾ becomes viewWidth and ˆ becomes translation. The four overloads become fitBackground, getMatrixValue, calculateScale and saveMatrix. On the mask view, ʻ(int, int) becomes fitToRatio. Giving each overload its own name matters most: at present the compiler alone decides which ʻ runs, and a reader can't.

The layer provider gets the same treatment. In LayerController, getCurrentLayer sits next to getTopLayer and reads as "whatever is selected". But syncCanvasLayer uses it to fetch the canvas layer, so it becomes getCanvasLayer. The flush call, made both after the full sync and in flushLayer, really signals that layer data has changed. It becomes onLayerChanged, which also fits the callback style of an interface extending BaseCallback2. I still need to check where flush is actually declared and rename it there. Every LayerController implementer has to pick up both renames, and every other caller of the renamed BackgroundView and mask-view members has to move too. The activity that hosts the editor probably needs a look for this.

Behaviour must stay identical at each call site, so the edge cases are about not mixing up overloads when I split them. The padding formula has to keep currentPadding * (viewWidth / 10 / 100): 50 with a width of 2000 still gives 100. Translation still reads matrix indices 2 and 5. Colour backgrounds (type != 0) still get scale 1, and bitmap backgrounds still get the matrix scale. The reset branch still passes -1, -1 to both views and to layerProvider.setSize, and the colour branch still passes 1, 1. invalidateView keeps calling the no-argument method, now named saveMatrix. The name fits what that method does, even though the caller's name suggests a redraw.

For testing, the first gate is a clean compile, since any missed call site fails there. Beyond that, a test should cover the three applyBackground branches: bitmap, colour and none. It should check the sizes passed to fitBackground and fitToRatio, and the padding written to the view for a known width. It should assert that the layer's transX and transY match matrix entries 2 and 5, and that scale is 1 for colour types. Finally, it should confirm that onLayerChanged fires after a sync, in the same places flush used to.